In the invite screen, every Toast passes a bare 0 or 1 as its duration. Long toasts are used for the friend-lookup error, the "select a friend" warning and the invite-success message. Short toasts are used for the "no invitable friends" warnings. The numbers say nothing about their meaning to anyone reading the code, and they are easy to get wrong. A local variable holding the JSON of invited friends is also misspelled "jason", and that spelling appears in a log message. I want the durations written in a self-describing way, with no change in behaviour, and the naming and log text corrected.

The fragment shows toasts from several places. There is the `onComplete(String error)` callback of the friend lookup. There are the two branches that warn when `getInvitableFriendList()` is null or empty. There is the else branch used when no friend is selected before `sendInvite()`. And there is the `cmdCallBack` that reports a successful invite. Each of these calls `Toast.makeText` with a literal 1 or 0 for duration. On Android those values match `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. So the code works, but a reader has to know that mapping to see that the error and success messages stay up longer than the "no invitable friends" notices.

I'm replacing each literal with the named constant that has the same value: 1 becomes `LENGTH_LONG` and 0 becomes `LENGTH_SHORT`. That keeps every toast's duration exactly as it is. I considered merging the duplicated null and empty branches, or adding a small helper for showing toasts, but both are refactors that go beyond this request. Merging the branches would also change the structure around the "either" comment. For now I'm keeping the edit mechanical so that behaviour obviously doesn't move. While I'm in the file I'm also changing the inconsistent spacing in `createString(...),1)` to match the other calls.

In `saveInvitedMapToLocalFile`, the local `jasonToSave` becomes `jsonToSave`, and the log line is updated to the same spelling. It is a local variable, so nothing outside the method depends on the name. The log tag still says `submitInvitedList` even though the method is `saveInvitedMapToLocalFile`. That mismatch probably deserves a look, but I'm leaving it alone here. The same literal-duration pattern probably exists in other fragments of this module, so I should search the project for `makeText` calls that end in a bare digit and make them consistent.

There is little to test at the logic level, because the duration values are identical. A reasonable check is a lint rule, or a search, confirming that no `Toast.makeText` call in the invite flow uses a numeric literal. A quick manual pass would also help: trigger the empty-friends path, the no-selection path and a successful invite, and confirm that the short and long durations look the same as before. The logged JSON string should come out unchanged apart from its label.